The filter selector used in the report dialogs (tasks, time, trips, projects) and in the projects panel is still called `ObjectChooser`. That name says nothing about what the widget is or how it looks, and it reads like a generic picker or dialog. Developers who find it next to `DateRangeChooser` and `ProjectLabel` can easily misjudge what they are dealing with. The class should get a name that describes the component, and every place that uses it should follow. Nothing about how the billing, invoiced and status filters behave or look should change.

Each of these screens builds its filters the same way. It creates an `ObjectChooser` from a list of `Filter` values and an anonymous `ObjectChooser.LabelFormatter` that casts each item to `Filter` and returns `getLabel()`. It then gives the component a name such as "billing.filter" or "service.filter" and calls `setSelectedObject(Filter.ANY)`. `ProjectsPanel` also listens for changes to the "object" property. The widget works fine. The only problem is that its name tells a reader nothing.

I am going to rename the class outright, to `ChoiceLinkPanel`, and keep its public surface as it is. That means the same constructor taking a list and a formatter, the same nested `LabelFormatter` interface, `setSelectedObject`, and the "object" property. Every call site then changes only in its type names and import. Keeping the old name as a deprecated subclass or a thin wrapper would leave two names for one thing, which undoes the point of the rename. So every reference moves in one step: field declarations, formatter declarations, constructor calls and imports in this dialog and the others. The call sites in files I am not touching directly still need a look too.

Most of all, the rename must not change behaviour. The property name has to stay "object", or the filter listener in `ProjectsPanel` silently stops firing. The component names "billing.filter" and "service.filter" have to stay, since tests or lookups probably find the widgets by those names. The cast inside each formatter still depends on every item being a `Filter`, and that holds as long as the lists stay as they are. A test should check that each dialog builds, that both filters start on `Filter.ANY`, and that picking another choice fires the "object" property change and updates the report or table.